Several fetch methods in the HTTP data-service class put a parsed result into a typed local variable and only then copy it into the shared `list` variable. This adds noise without adding meaning. Simplify them so the parser's result goes straight into `list`. Behaviour stays exactly as it is now, including returning null when any exception occurs.

In three methods of HttpBackFServiceData, the result of an OpenKeMuDetailParse call (getExamTypeData, getKeMu_Only and getKeMu) lands in a typed local: data_exam_lei, data_Only_subjects or data_only_lessons. That local is then assigned to `list` on the next line. It is used nowhere else, so assigning the parser's return value to `list` directly is equivalent. This matches the same cleanup in other classes, such as SharedTool, UserUtil and VideoDownLoadService, where a temporary that is only returned or assigned gets inlined.

Exceptions behave the same. If HttpDownload or the parser throws, `list` is never reassigned from the try block, and the catch still sets it to null. In the third method, getContent(30) is still called twice, once for the logged JSONObject and once for parsing. I leave that as it is, because merging the two calls would change network behaviour and is outside this cleanup. The compiler has to accept each direct assignment, so the parser's return type needs to be compatible with how `list` is declared. I probably need to check that. No tests are needed beyond confirming that the code compiles and returns the same lists.